The UI field DAO still queries the old local schema. It reads a last_update = 1 flag, filters on fieldID and fieldReference, and clears the flag by setting it to 0. The database schema has been moved to a new naming scheme, in which a nullable lastUpdate marks a pending change and the columns are renamed. Until the DAO matches, Room will not compile these queries, and pending UI field changes cannot be found for sync or cleared afterwards.

UIFieldDao currently finds pending changes with last_update = 1. It resets them by writing 0 into last_update for the given fieldID values. Lookups go through fieldID and fieldReference. The ui_fields schema is changing alongside the zone, site map, repair item and repair photo tables. In that schema the pending marker is a nullable lastUpdate, the primary key column is id, and the reference column is field_reference. I'll point getUpdatedUIFields at lastUpdate IS NOT NULL, make clearLastUpdate set lastUpdate = NULL where id is in the list, and switch getUIFieldById and getUIFieldByReference to the new column names.

The method names and signatures stay as they are, so callers in the sync code shouldn't need edits, though I still need to check them. I'll also update the doc comment so it describes the null-based marker. The table name ui_fields doesn't change. getAllUIFields, and the insert and delete methods I'm not editing, stay as they are.

The UIFieldEntity column names and a matching migration are probably part of the same schema move. I need to confirm both, because Room validates these queries against the entity at compile time.

A test should check three things. A field whose lastUpdate is non-null is returned as pending. After clearLastUpdate with its id, it is no longer returned. A field whose id is not in the list keeps its marker.